Saving a claim that has no report section, no investigation section, or a loss assessment without an injured person currently leaves the claim half-saved. The claim row is written, but its loss assessments and policies are silently dropped. Malformed input fares no better: bad claim JSON or a bad rule result is printed to the console and the call returns as if it worked. Optional sections should simply be skipped so the rest of the claim is still stored. Real failures should reach the caller so that partial or missing data cannot go unnoticed.

Right now `saveClaimInfo` writes the claim row and then calls setters on `getReportInfo()` and `getInvestigationInfo()` without checking for null. A claim without either section throws a NullPointerException there, and `saveLossAssessmentInfo` and `saveInsurancePolicyInfo` never run. `saveLossAssessmentInfo` has the same flaw with `getInjuredPerson()`. It already has an `if (injuredPerson != null)` guard, but only around `savePersonInfos`. The setters and `claimInfoMapper.saveInjuredPerson` run before that guard, so the check comes too late. Each method's catch block only calls `printStackTrace()` and then returns null or 0, so the caller sees a normal return.

I'll treat the report, investigation and injured-person sections as optional. Each one is saved only when present. For the injured person, the setters and the mapper call move inside the existing guard, and `injuredId` starts at 0L. It is only read inside that block, so the default never reaches the database. The alternative is to reject claims that lack these sections. That would throw away the assessments and policies, which is exactly the data we are losing now. For genuine failures, such as unparsable JSON, I keep the stack trace and rethrow wrapped in a RuntimeException. Wrapping means the service methods do not need checked exceptions in their signatures. The same catch-print-return-0 pattern near the end of the file (probably `saveClaimResult`) gets the same rethrow.

Callers have to stop swallowing errors too. In `ClaimMongoServiceImpl`, the binding save and `saveClaimInfo` each print and discard their exceptions. Both should rethrow, so a failed binding save also stops the claim-info save. Tests should cover two cases. First, a claim without `reportInfo`, without `investigationInfo`, and with its first assessment lacking `injuredPerson` still stores both assessments, one injured person and its policy. Second, malformed claim JSON, a bad binding and a truncated rule result each throw, and no claim_check rows are written.